The names in the game code have drifted away from what they refer to, and reading it is a chore. `Game.level` holds the player: position, facing, range, health and weapons. `Game.player` holds the level: walls, actors, pickups and collision. The weapon type is called `Turret` even though it covers every weapon, including the player's kick. The player and wall classes carry stray `2` suffixes. Please rename these so each name says what it is, with no change in behaviour. Tests that reach into these objects should read naturally afterwards.

Right now `Actor` reaches the player through `Game.level`. It reads `Game.level.position` for wake-up and alert range checks, uses `Game.level.facing` and `Game.level.range` to place dash targets, checks `Game.level.invulnerable` and `Game.level.alertShown`, and takes `Game.level.angle` to pick a sprite heading. For collision it goes through `Game.player.clipActorMovement(this)`. The `typeDef` field is typed `Turret`, and `Turret` is the general weapon class. It has limited shots, homing, firing sounds and damage, and the player's `weapons` array holds the same type. Inside `Turret` and `Player2` the same swap shows up again: `Game.player.rayCastWalls`, `Game.player.actorCount`, `Game.level.takeDamage`, and `Game.player.clipProjectile(this)` from inside the player's own movement code.

The code works. The problem is that every call site has to be decoded, and a line like `Game.level.position` reads as if levels had a position. The fix is to swap the two static field names on `Game` so that `player` holds the player and `level` holds the level. I also rename `Turret` to `Weapon`, `Player2` to `Player` and `Level2` to `Wall`. I considered smaller options: leave the fields alone and add comments, or add correctly named aliases beside the old ones. Comments don't help at the call sites. Aliases would leave two names for each object and make the confusion worse. A clean rename is the only option that makes the code explain itself.

Swapping two field names is the risky part, because a half-done swap is exactly the bug I'm trying to get rid of. The two fields have different types, so any use I miss should fail to compile. A wall or actor method called on the player object would not exist. The exception is a member name that both types happen to share, and I need to check whether any such name exists. `range` is one to watch. `Actor` uses `Game.level.range` as "a room's distance" for deactivation and dash targets, and that value comes from the player object, so it becomes `Game.player.range`.

The rest of the work covers several places. The declarations and initialisation in `Game` need updating. So does every call site in `Weapon` and `Player`, plus the `new Turret()`, `Turret[]` and `new Player2(...)` constructions. The source files need renaming to match the new class names. The wall class needs renaming wherever `Level2` is named. Some comments refer to "the turret's animation" and "limited turrets", and those should say weapon. I'm keeping the `typeDef` field name in `Actor` as it is. `FinaleTest` reads it by the string "typeDef" through `Emulator.field`, so only the cast there changes. Other tests and emulator helpers probably touch these fields too and need the same swap. I also need to look for any other place that looks members up by a string.

Behaviour must not move at all. The numbers stay exactly as they are: the dormant wake-up at `typeDef.range / 2`, the dash at `attackRange * 2`, the 2-degree wander step and the 2-room dash offsets. The only difference is which name each object is reached through. Any use I miss, or swap the wrong way, would point a check at the wrong object, for example testing range against a position the level object doesn't have.

Tests should pin down that gameplay is unchanged. Updating the existing end-to-end test to the new names and getting identical results is the real check. It walks to a wall's last point and expects only "Mut" to be left, with the "Electric" type at (4500, 5500). The boss's gun should have a different `fireSound` from the player's first weapon. The shield should absorb the first 100 damage. Collecting the keycard should turn `firing` on. If that test passes unchanged apart from names, the swap is consistent.